On the map navigation screen, tapping an event's marker does nothing. The visits panel shows one card per event on the route. Each card can flip between views, but the map and the panel are not linked. When a user taps a marker, the card for that event should flip to its other side, and every other card should stay as it is. Without this, users cannot tell which card belongs to which point on the map. We also want a regression test for this, inside the existing next-day route scenario.

Right now the fragment registers a cluster item click listener on `clusterManager` that just returns false. Because of that, a marker tap falls through to the default map behaviour, and the visits panel is never touched. The cards already hold what is needed to match them to a marker: each card's `ViewFlipper` (`flipperVisitDetails`) carries a tag under `R.string.key_marker_id`. There is also an existing click handler that walks the flippers and calls `showNext` on the one whose tag equals the marker's id. Nothing currently uses that handler, so the fix is to register it in place of the no-op listener.

That handler compares against `getMarkerId()`. From the test's point of view, the tag on a card is the event's id, so the comparison has to use the `ClusterMarker` accessor that returns that same value. I believe that is `getId2()`. The name is unclear, so I still need to check how `ClusterMarker` is built where the cards are inflated, to confirm that this field really is the event id. Start and destination markers share one id, which means tapping either one flips the same card. Cards that got no marker have no tag and so never match. The handler returns true once it flips a card, which consumes the click.

The tricky part of testing this is clustering. At the default zoom, nearby Paris events can collapse into a cluster marker, and then no individual item marker exists for the Tower. So the test first moves the camera close in on the Tower's coordinates, at zoom 18. It then waits until an item marker at that latitude appears in `getMarkerCollection()`. It finds that marker by latitude within 1e-6, not by exact equality, to allow for rounding.

The test keeps the `EvEvent` returned for the Tower so it can compare against its id. It calls `clusterManager.onMarkerClick` on that marker and asserts the call returns true. Then it goes through every child of `visitsLayout` and asserts on the displayed child: 1 for the card whose tag equals the Tower's id, and 0 for all others. This pins down two things: the right card flips, and no unrelated card moves.